If I save a spot from the region map and then open my saved locations in the same session, that spot can show up twice. This seems to happen when it is the first place saved before the saved-places list has ever been loaded. The list should show each saved place exactly once, so it matches what is stored on the server. Deleting another entry should then leave the list and the server agreeing.

Right now `PositionDao.save` always pushes the new `Position` onto the session's positions list through `putItems` with the given mode (1 means newer, on top). That works once the list has been loaded. If the user saves a spot before the list's first load, though, the item goes into the list and the first load then fetches it from the server again. The list ends up with the same place twice. So I want to skip the local insert while the positions holder reports `isLoading()`, and let the first load bring the new place in. After that, saves go on top as before. I'm not deduplicating inside `putItems`, because that would probably affect every list holder that uses it. The fix belongs where the save path knows the list's state. I'm relying on `isLoading()` meaning "first load not done yet" for this holder; I still need to check that in the holder.

The test should cover the failing order. In `job11_savedLocations` the user opens the region map and saves a spot named "Home" first. The save needs a resolved address before its button is enabled, so the test runs under the zh-rCN qualifier with the `DeviceGeocoder` shadow and a seeded Jingshan Park place. Only then does it open the saved list. With two places already on the server plus the new one, the list must show exactly 3 rows, not 4. After deleting "Gym", the list and the server store should both hold 2, with "Office" now first.